Several utility methods have misspelled or misleading names. The delete-record method on the DNS utilities is spelled "RecordDelect", and the static-injection setters are all called "setUniDepartOrderMapper" whatever they inject. These names confuse readers and make the code harder to search. Callers of the delete method need to use RecordDelete instead.

In BaiduAnalysisUtils, the @Autowired setter that fills the static yKeyMapper field is named setUniDepartOrderMapper. That name has nothing to do with what it injects, and probably got copied from class to class. The delete method is RecordDelect, a typo for "Delete". The misnamed setter recurs across the other DNS utility classes (Western, DnsLa, Cloudflare, Alibaba, Tencent) and in the payment, SMS and realname helpers, and the RecordDelect typo recurs in Western and DnsLa. I want to fix them all together so the naming stays consistent. Spring wires @Autowired methods by annotation, not by name, so renaming the setter to setYKeyMapper does not change injection.

Renaming RecordDelect to RecordDelete does break callers. AnalysisSwitchUtils calls it for Western, Baidu and DnsLa, so those call sites must move too. Any other callers still need a look. I leave the capitalised method style alone to keep this change a pure rename. A compile plus a delete through the switch path is the check that matters.